The shared test helper that waits for a condition can hang until its timeout, or be flaky, whenever some HTTP request is still under way, even though the condition already holds. It should return as soon as the condition is true, while still letting a reply's callbacks (success, then finish) run together on the main looper.

Right now waitFor in AppTest records whether requests().getActiveCount() is zero before idling the main looper, and it breaks only when the condition holds and that snapshot was quiet. If any request stays active, such as a slow or repeating one, quiet never becomes true and the loop runs until the 10 second timeout even though the condition is met. The snapshot is also taken before idle(), so the rule about which callbacks have run is loose. I'd rather not drop the quiet check outright. Without it, the loop could stop between a reply's success callback and its finish callback, and a test would see half-applied state.

So before each idle() I'll give requests under way a bounded moment to end: up to 25 checks with 20 ms sleeps, stopping early once the active count reaches zero. Then I idle the looper and break on the condition alone, still bounded by the overall deadline. That way a request that never ends costs at most about half a second per round, not the whole timeout. The sleep-with-InterruptedException code becomes a small helper because I need it in two places. Tests should cover a condition met while another request stays active, and the success and finish callbacks of one reply both having run when waitFor returns.